The trip DAO declares its observable queries and async writes with unclear types, vp.h_2 and vp.b_2, instead of the standard RxJava types. Callers and Room's generated code cannot work with them in the usual way, and the DAO is hard to read. observeTrip, observeTrips and updateTripAsync should expose ordinary RxJava Flowable and Completable, so trip data can be observed and updated like any other Room/Rx stream.

TripDao has three methods that return odd types. observeTrip and observeTrips return h_2 wrapping TripEntity or a list of them, and updateTripAsync returns b_2. From how they are used, h_2 behaves like a Flowable and b_2 like a Completable. The same mismatch runs through the related DAOs, the generated Java DAO implementations, the repository and the loaders. Those places call terse methods such as .x, .I and .Y, and a helper like RxRoom.a. I want to switch TripDao to io.reactivex.Flowable and io.reactivex.Completable, which are the types Room's RxRoom.createFlowable and Completable support produce. I will keep the queries, annotations and the isDeleted comment as they are. Keeping some local alias would only keep the confusion alive.

The related DAOs, TripRepository and TripDetailsLoader need the same swap, including their operator chains. Callers of observeTrips still need a look to confirm they now use flatMap and map, and that nothing else uses the vp types. A test should check that observeTrips leaves out rows with isDeleted = 1 or NULL. It should also check that observeTrip emits again after updateTripAsync completes.